In the basket list, the promo-applied banner sometimes shows a stale expiration line. When an item has a promo with no expireDate, it can still show the expiry text left over from an earlier item. Promos without an expiry date should show no expiration line, so shoppers aren't told something false.

The binding code in BasketRecyclerAdapter sets the info text on promoAppliedBanner every time. It calls setExpirationDateText only inside the branch taken when props.expireDate is present. That branch picks the today or tomorrow string for daysLeft 0 or 1, the plural resource for 2 or 3, and the plain expire string otherwise. When expireDate is null nothing touches the expiration text. Since RecyclerView reuses view holders, a banner that earlier showed an expiring promo keeps that text when it is rebound to a promo without an expiry. The fix is to add an else branch that sets the expiration text to an empty string, and to update the comment to say the line is cleared otherwise.

I clear with an empty string because setExpirationDateText is the setter the code already uses. Whether the banner also hides the empty line or just renders it blank still needs a look in the banner view. A test should bind a holder with expireDate set, rebind it with expireDate null, and check that the expiration text is empty.